Every caller of the SDK's current-activity accessor casts its result to Activity, and FloatSpeedView does this twice just to read the screen size. That repeats an unchecked assumption across the codebase. The accessor should give an Activity directly, so callers need no casts and the type states the contract.

Right now FloatSpeedView.updateScreenSize calls GameSDK.defaultSDK().getActivityContext() twice, casts each result to Activity, and passes it to DimenUtils.getScreenWidth and getScreenHeight. It then sets portrait to whether the width is strictly less than the height. The same cast appears in many other classes. Some of their comments say the context "must be an Activity" for the cast to work. The cause is that the accessor is probably declared as a plain Context even though callers always treat it as an Activity. I could wrap the cast in a helper, or add instanceof guards like the one BaseJSBridge uses for getContext3, but both keep the loose type. Declaring the accessor as Activity fixes this at the source, and every call site just drops its cast.

In this file that also leaves the android.app.Activity import unused, so it goes. The size and portrait logic stays the same. I still need to check that the DimenUtils methods accept an Activity, and how they handle a null accessor result, since only RefreshLayoutRunnable checks for null explicitly. Comments elsewhere that mention the cast need rewording. A test should confirm that the screen width, height and portrait flag come out unchanged, including that a square screen gives portrait as false.